The media background view no longer fits the rest of the media package. It refers to Glide through short, unclear names (a type `h` and calls like `.a(...)`) instead of the library's readable request API. It also still reaches the player through `MediaPlayback`, while sibling views now use the shared playback manager. The view should load its rounded album-art background and tint its color layer exactly as it does today, but through the readable Glide API and the same playback singleton as its neighbours, so the package builds and reads consistently.

Today `loadBackground` builds a Glide options object typed as `h`, adds a `RoundedCornersTransform(getContext(), 20, 128)` through `.a(...)`, and passes it to `ImageLoader.loadWithTransition` with the album-art source and a null listener. It then puts the result into the background image with another `.a(...)` call. `updateColor` and `refreshState` read the color hex, the album-art source and the player state from `MediaPlayback.getInstance()`. The neighbouring views, such as the album view, bottom controls and pre-draw listener, are moving to `PlaybackManager` and to `RequestOptions`, `transform` and `into`. This file is the one left using the older names, and it needs to match them.

I only swap names. The `h` import becomes `RequestOptions`, the `.a` calls become `transform` and `into`, and all four `MediaPlayback.getInstance()` calls become `PlaybackManager.getInstance()`. I could wrap the playback calls in a local helper, but the sibling views call the singleton directly, so I do the same. The behaviour has to stay the same. The transform arguments stay 20 and 128. A null color hex still leaves the color at 0, which is transparent. The color layer still drops to 0.7 alpha whenever album art is present. The background still reloads only when the previous state was `Idle` or the new state is `Preparing`.

I still need to confirm a few things. `PlaybackManager` should expose `getAlbumArtSource`, `getColorHex` and `getState` with the same signatures. `ImageLoader.defaultOptions()` should now return `RequestOptions`. `loadWithTransition` should return a builder that has `into`. The `RoundedCornersTransform` import in this file should match the package path the other files now use. A test should check three things: the background loads on the first refresh and on entering `Preparing` but not on other changes, a null color stays transparent, and the 0.7 alpha applies only when art is present.